QuestionBank carries a lot of noise that makes it hard to read and maintain. The same question-list-building loop uses a variable called user for what is really a question. Every adapter's getView fetches a question it never uses. onCreateView reads the saved state and throws the result away. The ListView lookup carries a redundant cast. The Gujarati loader has a generic name that hides which language it reads. The wanted outcome is cleanup only: clearer names, no dead statements, and exactly the same questions, numbering and answers shown for every language.

The fragment inflates fragment_qustions, looks up lvQuestion, and reads the saved language from the "stateANDLanguage" preferences. It then branches on that language. Each branch fills the questions field through a loader, turns every entry into a map holding a numbered question string and an "Ans: " string, and hands the maps to an adapter. That adapter overrides getView but only returns what super gives back. Almost all of this is repeated per branch, and it has picked up leftovers along the way.

The leftovers are concrete. In every branch, getView calls questions.get(position) into a local that nothing reads. onCreateView calls sharedPreferences.getString("state", null) and discards the result. The loop variable is named user, which says nothing about a question object. The findViewById result is cast to ListView even though the generic return type already infers it. The Gujarati loader is just loadQuestions, next to loaders whose names carry their language. In one place, loadQuestions sits beside a comment saying Gujarati is the only branch that uses it, and that comment is only readable if you already know the mapping.

I am deliberately not merging the near-identical branches into one helper, even though the repetition invites it. That would be a structural change to every language path, and I want this pass to be behaviour-neutral and easy to check. My plan is to rename user to q, delete the unused lookups and the dead preference read, drop the cast, and rename the Gujarati loader so the name says what it loads. The Gujarati branch's call and its comment move to the new name together.

Some edges need checking. The removed questions.get(position) inside getView would have thrown IndexOutOfBoundsException if the adapter ever asked for a position past the list. Removing it only removes a possible crash. Each adapter's row count comes from questionItems, which is built one-to-one from questions, so that throw should not have fired anyway. The dropped "state" read had no side effect beyond returning a value. The javadoc on questions says it stays null until populateQuestions runs, but the per-language loaders assign it too. I will widen that note to mention them.

Renaming a public method means any other caller of loadQuestions must be updated. I need to search the project for references outside this fragment before relying on the rename. The sibling activities are getting the same kind of tidy-up, with casts dropped and dead preference reads removed, so this file matches that style. The Gujarati branch's comment should keep saying it is the only user of its loader, just under the new name.

A test should pin down that, for each supported language, the list shows the same number of rows as the loader returns. Each row should read the index plus one, then ") ", then the question text, with the answer prefixed by "Ans: ". Selecting Gujarati should still read the Gujarati question set. An instrumented check that scrolls the full list would also confirm getView never fails now that the unused lookup is gone.